On a fresh install, the fifth bike (index 4) shows as locked even though it is meant to start unlocked. Loading settings with no stored value should leave it unlocked, and a saved value should still win once there is one.

The `bikesUnlocked` array starts with index 4 set to true. But `load` then reads "bike4" from preferences with a fallback of false. On first run nothing is stored yet, so the bike is locked as soon as settings load. The default in the array and the fallback in `load` disagree, and `load` wins.

One option is to stop loading index 4, as is done for index 0. That would ignore a saved value entirely, and I want a stored value to be honoured once it exists. So I'll change the fallback for "bike4" to true to match the array, and update the doc comment to say the value stays true until one is saved.

There is an edge case. An existing install may already have "bike4" stored as false, because the old load locked it and a later save probably wrote that back. Those users stay locked. I should check whether the save routine always writes every bike key.

A test should pin down two cases. With empty preferences, `load` leaves index 4 true. With "bike4" stored as false, it yields false.